Partners have no way to get the list of stores they are allowed to pick from, so any store picker has nothing to show. The user profile repository should provide those stores. When the request fails, or when its records cannot be read, callers need a failure result rather than a crash, so the screen can handle it.

The repository already talks to Salesforce through coreSalesforceWebService and stores the profile locally. It has nothing that returns the stores a partner can choose from. The Location shared model probably already carries a SOQL query string for this. JSONUtil.handleSoqlQueryResponse already turns a successful query response into a typed NetworkResult, so the cleanest approach is to run coreSalesforceWebService.query(Location.SOQL) in a suspend function and hand it to that helper wrapped in NetworkResult.Success. I prefer that to parsing the records by hand, because record-level failures are then reported the way other SOQL callers report them.

The main edge case is the transport itself. A suspend query can throw IOException when the network drops, and that should become NetworkResult.Failure rather than propagate. I only catch IOException, so other exceptions still surface. Tests should confirm three things: a good response yields Success with the parsed locations, a thrown IOException yields Failure carrying that exception, and a malformed record yields whatever failure the helper produces.